When a user saves a second video before the media scan of the first has finished, the scanner callbacks of the earlier save end up acting on the later save's connection. The earlier file may then not get indexed, the scan can be asked for on a connection that is not connected yet, and one connection can be closed twice while another is never closed. Each save should scan its own file over its own connection and release exactly that connection when done. The same should hold for every save action in this screen and in the other screens that share this pattern.

Today every saveN in Valentine2 (save1 through save17, one per vgvNN_1.mp4 file) builds an anonymous MediaScannerConnectionClient and then stores a new MediaScannerConnection in the activity field mMediaScannerConnection before calling connect(). Both callbacks reach the connection only through that field. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The field comment even states this: the callbacks reach the connection through the field, not a local.

The trouble is that connect() is asynchronous. Every saveN overwrites the same field, so if the user saves again before the first client's callbacks fire, the first client reads the field and finds the second connection. It then asks for a scan on a connection that may not be connected yet, and when its scan completes it disconnects the second connection. The first connection is never disconnected, and the second one gets disconnected either too early or twice. The connection a callback uses has to be the one created for that client, whatever happens to the field afterwards.

The obvious fix would be a local variable for the connection captured by the anonymous class. But the client has to exist before the connection can be built, because the connection's constructor takes the client, and an anonymous class cannot capture a local that is declared after it. A one-element array or a separate holder would work, but it is clumsy to repeat in seventeen methods. Instead I give each anonymous client its own instance field, connection, and initialise it with new MediaScannerConnection(getApplicationContext(), this). The same expression also assigns the activity field, so the existing mMediaScannerConnection.connect() after the client is built keeps working unchanged. The separate construction statement then goes away. Both callbacks switch to the client's own connection. The application context stays, so the connection still does not hold on to the activity.

On edge cases: the field initializer runs while the client is still being constructed, so this is handed out before construction finishes. That is acceptable only if MediaScannerConnection's constructor just stores the client and invokes no callbacks until connect(). That is the documented behaviour, but it is worth confirming. The save runs on the UI thread, so nothing can replace mMediaScannerConnection between the client's construction and the connect() call just after it, and connect() therefore always starts the connection belonging to that client. The field now only remembers the latest connection. I update its Javadoc to say the callbacks use the connection their own client created. The local client variable ends up otherwise unused, which is harmless.

The same shared-field pattern exists in April6, Gokaku3 and Gokaku5, and probably in other activities built from the same template. They need the identical change, including their comments, which currently explain why the field must be assigned before connect(). Gokaku5 passes the client inline to the constructor, so there the client expression itself becomes the statement. Any remaining activity that still reads the field from its callbacks needs a look.

A test should start two saves back to back, with the first connection not yet connected when the second save begins. It should then check three things: each connection is asked to scan exactly its own file, each connection is disconnected exactly once by its own client, and no scanFile call reaches a connection before that connection reports it is connected. A single save on its own should still scan and then disconnect as before.